The dispatch runnable that handles the measurement-enabled toggle, the service connection and upload startup no longer builds. It still refers to the old profile fragment and navigator types, the old persisted-state package, the old logger method names and the old `expectedCount` field. The measurement runtime now lives in `app.event` with a renamed logging API and a component count. This class needs to use the current names so the project compiles. Every dispatch kind must behave exactly as before: same messages, same mismatch handling, same start-time stamping.

Today `DispatchRunnable2` switches on `kind`. Case 1 casts `second` to `ProfileFragment` and calls `setEnabled((Boolean) first, true)`. Case 2 sends measurementEnabled through the host's bridge. It logs through `error.log` when the bridge is null and through `error.logArg` on a `RemoteException`. The connection case logs "Connected to service" through `debug.log`. Upload startup compares `initializedCount` with `expectedCount` and reports a mismatch through `logArgs`. The start-time step casts `clock()` to `FragmentNavigator` only to null-check it. All of these names belong to the older layout. The measurement API now sits in `app.event.EventService`, whose `service` field is the runtime, and the clock is a `time.TimeSource`. The logger seems to take `log(message, args...)` for messages with arguments, as the neighbouring `ActionRunnable` and `EventService` already use it. Plain messages appear to go through `info`. So this file has to follow along.

The fix is renaming only, not restructuring. Case 1 casts to `EventService` and keeps the same `setEnabled` call. I still need to confirm that `EventService`, or its superclass, exposes `setEnabled` with that shape. The two single-argument messages become `info`. The argument-carrying ones become `log`, and the text stays the same. The count check reads `componentCount`. I should verify that `EventManager` has that field, because `EventService` and `EventMetrics` both carry a `componentCount`. The clock cast becomes `TimeSource`. The imports need the same treatment. `PersistedState` comes from `app.event` now, and the dropped `ProfileFragment` and `FragmentNavigator` imports are replaced by the new types. I could rewrite case 1 to go through the runtime directly, but keeping the cast and call means the callers posting this runnable don't change.

Some behaviour must not drift. A count mismatch stays a logged error only, and `initialized` is still set to true afterwards. The start time is only stamped when `startTime.get()` is 0. It still comes from `System.currentTimeMillis()`, not from the clock. The bridge-null path and the `RemoteException` path both still just log and don't rethrow. The other dispatch kinds keep their logic.

Tests should pin down several things. Kind 1 forwards the Boolean to `setEnabled` with `true` as the second argument. A null bridge produces the "Failed to send measurementEnabled to service" error. Startup with differing counts logs "Not all upload components initialized" with both counts and still marks the manager initialized. A zero start time gets set while a non-zero one is left alone. Other callers of the old logger names and of `expectedCount` probably need the same update.